On a device with no app store installed, tapping the rate button in the rate-the-app dialog crashes the app, because nothing can open the store link. The tap should not crash. The dialog should close and remember the user's answer, just as it does when a store app is present, so the prompt does not come back.

When the rate button is tapped, RateAppDialog builds an ACTION_VIEW intent with a market:// URI for the package and passes it straight to getContext().startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap only that call in a try/catch for ActivityNotFoundException and log a warning with the intent's data under the class's TAG. I could resolve the intent first with the package manager, but that adds a lookup and can still race with package changes. Catching the exception the framework actually throws is simpler and covers every case. I probably should not fall back to a web URL here either, since this fix only aims to stop the crash.

The rest of the click handling probably dismisses the dialog and stores the "no thanks" preference. I need to confirm that this code runs after the store call, so it still happens once the exception is caught. For the test I'll make Robolectric strict with checkActivities(true), so unresolved intents throw as they would on a real device. Then I show the dialog on a bare Activity, click R.id.rateButton, and assert two things: the dialog is no longer showing, and Preferences.getRateNoThanks returns true.